Tapping the get-barcode button on the scan screen can crash the app when camera permission is granted but the camera has not finished starting, for example right after permission is given. The button should behave as if no barcode is scanned yet, instead of crashing.

The click handler for getBarcodeBtn checks hasCameraPermission() and then reads barcodeAnalyzer.scannedBarcode straight away. Its comment assumes that having the permission means startCamera has already created the analyzer. That assumption is wrong. The analyzer is probably created inside the camera provider's listener, which runs asynchronously. So there is a window where the permission is granted but the lateinit barcodeAnalyzer is still unassigned. A tap in that window throws UninitializedPropertyAccessException.

I'm guarding the read with ::barcodeAnalyzer.isInitialized and treating "not yet initialized" as a null barcode. The existing null/empty handling chain then takes the same path it uses when nothing is scanned. Making the property nullable would touch every use site. Disabling the button until the camera is ready would add UI state. Both are larger changes than needed. I'll also correct the comment. A test should tap the button after permission is granted but before the provider listener fires, and check that there is no crash and the no-barcode behaviour runs.